Turning off an alert type's switch on the custom notification screen drops that type's push messages completely. The start and end times the user sets for the rule are never consulted. The window a user picks for a rule should decide whether its alerts appear: a message is shown when the current minute lies inside that rule's window and dropped when it does not, whatever the switch shows. A type whose window keeps the all-day range from the switch still shows every time. Other alert types are unaffected and still post once.

Today the message service reads the saved rule list and, for types 1 to 3, checks the rule's isEnabled flag before its window. A switched-off type therefore never reaches isBetweetTwoTimes, and its from and to times are ignored. The service side is being changed to drop the isEnabled gate and let the window alone decide. Per the service's comment, a switched-on type keeps 00:00-23:59. Inside the window, or when a time cannot be parsed, the check returns false and the message posts. The existing test, aSwitchedOffTypeIsDroppedAndASwitchedOnTypeShownOnce, asserts the old behaviour: after the over-speed switch is clicked, the alert posts nothing. It has to be rewritten.

The rewritten test should click the over-speed rule's switch and then send the type 3 alert. It should expect two notifications, the member plus the group summary, because the all-day window stays on the rule after the switch. Next it sets the rule's window through the real time pickers, with from one hour ahead and to two hours ahead, and expects nothing to post. A final assertion sends a type 1 ignition alert and expects two, showing that the other rule is untouched.

Each count has to stand alone, so a small helper cancels all notifications, delivers the message, advances briefly so the open dashboard's own alert settles, and then returns posted().size(). A second helper opens the picker from the field beside the rule's switch, sets a time relative to the present, and confirms with the positive button. Relative times keep the test independent of the hour it runs. I use Calendar.add on HOUR_OF_DAY so the hour wraps past midnight. I carry the current minute over as well.

One edge case needs a look. Late in the evening, now plus one hour to now plus two hours can span midnight, for example 23:xx to 00:xx. I still need to check how isBetweetTwoTimes treats a window whose end is earlier than its start. The test should only expect zero if that case is handled as a window that excludes the present. The reused ruleSwitch and follow helpers probably need no change. The field ids, ignition_from and ignition_to, are assumed to sit in the switch's parent for every rule.